Several field and variable names in the user home screen say the opposite of what they hold. The dynamic-feed fragment is called `detailsController` and the details fragment `feedController`. The follows and fans text views and counts are swapped in the same way, and a city value is named `position`. The names should match their contents so readers stop misreading the code.

In `UserHomeActivity` the fragment built by `UserDynamicFragmentBuilder` is stored in `detailsController`, and the one built by `UserDetailsFragmentBuilder` is stored in `feedController`. That is backwards. `setUser` goes to the details fragment and `loadFirstPage` goes to the dynamic one, so every call site reads wrongly. `UserInfoBinder` has the same swap: `fansText` is bound to `u_focuson` and shows the follows count, while `followersText` is bound to `u_fans`. The local `fans`/`follows` variables in the two count callbacks are also mismatched against their `setFollowCount` flag. I'm renaming the fields rather than moving behaviour, so the views, the pager order and what each count updates all stay the same.

The rename crosses the activity, its generated subclass, `UserInfoView`, `UserInfoBinder` and this test. Every reference must move together. If one is missed, it fails to compile, or it silently binds the wrong view if a name collides. The test should keep pinning the same facts under the new names. The details fragment should show "青山钓场" in `nameText`, and the dynamic adapter should hold two items after refresh.